Preference writes across the app go through an opaque helper, f.b.a.c.a.Y0, whose name says nothing about what it does. This makes settings, billing and background code hard to read and maintain. All these writes should use the project's readable shared-preferences utility, with the same stored keys and values.

This settings listener checks the left radio button and unchecks the center one. It then passes favoriteAlignmentRightHorizontal with false to f.a.b.a.a.x. Whatever context that call returns goes to f.b.a.c.a.Y0 with the key PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL and the value 0. Y0 is an unclear name, and the same call pattern repeats in the other settings listeners, the background tasks, the billing job and a widget test. The test already uses PrefsUtil.putPref for one value and Y0 for another. PrefsUtil already exists, so I'm pointing every caller at it rather than adding another wrapper. Only the call target changes. Keys, values and the x(...) context argument stay as they are. Cleaning up x is a separate job.

Calls are resolved by argument type: int here, and long, boolean and String in other callers. So putPref probably needs overloads for each of these, and I need to confirm that before relying on it. Each Java file also needs the app.util.PrefsUtil import. A test should check that clicking this listener stores 0 under PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL.